The prepared statement class is full of bare numbers whose meaning only comments or memory supply: bind directions 1, 2 and 4, status codes 0, 5, 6 and 7, a 32752-byte cutoff for long binary values, server version 420, a default display size of 64, attribute 22, and a nullable indicator of 0. A few spots also repeat a message key literal right after storing it in a local. This makes the code hard to read and easy to get wrong. I want the numbers named, and the repeated keys and redundant casts tidied, with no change in driver behavior.

Right now FSPreparedStatement makes several decisions with raw integers. It describes parameters with direction 1 at prepare time. It rejects batching when a parameter's bind direction is not 1. It counts output parameters when the direction is 2 or 4. It builds result-column parameter info with direction 4. It treats a nullable indicator of 0 as "not nullable" when an unset parameter is found. The comments next to these checks spell out what the numbers mean, which tells me the numbers alone don't carry their meaning. The parameter status handling is the same: 5 marks a failed set, and validParameterStatusInformation accepts 0, 6, 5 and 7. There are also 32752 as the byte length at which setBytes switches to LONGVARBINARY, 420 as the server version gate, 64 as the fallback display size, and 22 as the attribute reset to 1 after parameter-set execution.

I want each of these to read as a name. The bind directions and SQL_NO_NULLS already fit the SQL_PARAM_* style that the callable statement subclass uses for the same checks. The rest belong in the shared Constants class next to the other TKTS attribute and status values that FSStatement and FSConnection are moving to. I still need to open Constants and confirm that each name maps to exactly the literal it replaces. That means SQL_PARAM_INPUT is 1, SQL_PARAM_INPUT_OUTPUT is 2, SQL_PARAM_OUTPUT is 4, SQL_NO_NULLS is 0, MAX_BYTES_AS_PARAMETER is 32752, FDSRV_VERSION420 is 420, TKTS_DEFAULT_DESCRIBE_LENGTH is 64, TKTS_ATTR_PARAMSET_SIZE is 22, and the param statuses are SUCCESS 0, ERROR 5, SUCCESS_WITH_INFO 6 and UNUSED 7. A wrong value in any of these would quietly change behavior, so this check is the core of the work.

The other option is to add private constants inside this class. I'm not doing that because the subclass and the connection class already depend on the same values. Separate copies would let them drift apart. One shared definition keeps FSCallableStatement's direction changes and this class's batch check in agreement.

The comparisons themselves stay exactly as they are. The length check stays >=, so a value of exactly the threshold length still goes as LONGVARBINARY. The version check stays >=, so version 420 itself counts as V4R2 or better. The status loop still stops at the first error while errorIndex is -1. I'm also cleaning up small redundancies. In apiSetBlob timing and in the batch update error path, a local ei is assigned the message key, but the literal is then passed a second time. I'll pass ei so the key appears only once. The (byte[]) cast on littleBytes.clone() is unneeded because array clone already returns the array type. The FreeStmt call with 101 keeps its literal for now. I won't invent a name for it without checking what the API calls that option.

The other affected files get the same treatment in parallel. FSCallableStatement uses the direction names, FSStatement names the fetch size and null behavior attributes, and FSConnection names its default server version. None of them should change behavior either. There may be more bare literals in unrelated paths, and they probably deserve the same sweep later.

Tests should lock in behavior more than names. A byte array one short of the threshold should stay a normal binary parameter, and one at the threshold should become LONGVARBINARY with a zero buffer length. addBatch should still fail when any parameter is not input-only. Executing with an unset non-nullable parameter should still raise the unset-parameter error. validParameterStatusInformation should return true for exactly 0, 5, 6 and 7 and false for something like 1. Server version 420 should enable the precision path, and 419 should fall back to the default display size. A small test that asserts each constant equals its old literal would catch a mistyped definition right away.